If the screen is recreated while a category is open, for example after a rotation, pressing back no longer returns to the main article list the way it does before recreation. The main list should come back on back, as the plain main list and not one tied to the category that was open. It matters because back is the usual way out of a category.

Separately, a category with no articles should still show its header card and no article rows. The tests should pin down both behaviours.

Today `MainActivity.onSaveInstanceState` writes "categories" and "articles" only when both are loaded. On restore, when those keys are present, it reads them back and calls `showCategories()`. Nothing about `mainFragment` travels through the bundle, so after recreation the activity probably has no main list fragment with its original arguments for back to return to. That would explain why back from a category misbehaves only after a recreation.

My plan is to store `mainFragment.getArguments()` as a nested bundle under "main", inside the same condition as the other two keys. On restore I create a new `ArticleListFragment` with those arguments before `showCategories()`. I could rebuild the main fragment from the restored `articleFeed` instead. But at save time the open category may be what is loaded, so that could rebuild a category-bound list. Reusing the exact arguments avoids that guess.

When the values were not loaded, nothing is saved and restore fetches the feed again, so the new key never has to exist alone. If the main fragment had no arguments, the nested bundle is null and `setArguments(null)` should be harmless. I still need to check what other code reads `mainFragment` during `showCategories()`.

The test in `NavigationTest` will start the main screen and open category 2. It then saves state into a `Bundle` and builds a fresh `MainActivity` with `setup(state)`. After pressing back, it checks that the shown fragment is `restored.mainFragment` and that its arguments carry no "cat" key.

I also want to pin down the empty category. I'll set `articleFeed` to a `Category` parsed from JSON with an empty articles array, call `handleMenuSelection(4, 0)`, and expect the list adapter to hold exactly one item, the header card. Parsing that JSON means the existing category test must declare `throws Exception`.